The explore-area dialog has no startup steps that set up the toolbar and the strategies list. The toolbar should open showing the full title of the expanded header, and the strategies list should load its first page right away. The keyboard-hiding helper on the search view also should not be visible outside the module.

This file holds the fragment's search and refresh helpers. It has nothing that runs once when the toolbar or the strategies itinerary list is first set up. I want two small suspend extensions on ExploreAreaDialogFragment. The toolbar one calls applyTitleCollapse(100.0), so the header starts out with the full title. The strategies one calls triggerMainItineraryAPI to fetch the first page. The refresh lambda now calls triggerMainItineraryAPI rather than checkItineraryLoad, so both paths go through the same entry point. I still need to check whether checkItineraryLoad has any other callers.

clearFocusAndHideKeyboard only has callers inside the module, such as the featured-itinerary click action, so I'm making it internal. That caller now reaches it through mBinding.searchView. A test should check that the toolbar init applies the 100.0 collapse value and that the strategies init starts exactly one first-page request.